AppOpenAdLoader still uses its own lazy-value and null-check helpers (LazyValue, LazyFactory, runtime.Intrinsics) instead of the Kotlin standard library types that the rest of the ads code is moving to. Its lazily created config holder and open-app manager should use Kotlin's Lazy, LazyKt.lazy and Intrinsics, so the class stays consistent and keeps working once those helpers are gone.

Today AppOpenAdLoader keeps two fields typed as LazyValue, filled in the constructor through LazyFactory.create. One wraps a ColorPickerInit with kind 10, which builds the application's shared AdConfigHolder. The other wraps ManagerFactory.OPEN_APP_MANAGER, which yields AdmobOpenAppManager.instance. loadOpenAd checks placementKey with runtime.Intrinsics and reads the holder through configLazy.getValue(). The same swap is under way in AdConfigHolder, AdStorage, the config loader task and other files, so keeping the old helper types here would leave this class out of step. It could also break outright if those helpers are removed.

The change is a type and import swap, not a behaviour change. kotlin.Lazy replaces LazyValue, LazyKt.lazy replaces LazyFactory.create, and kotlin.jvm.internal.Intrinsics replaces the runtime version. getValue() keeps the same name, so the cast to AdConfigHolder and the rest of loadOpenAd stay as they are. LazyKt.lazy accepts a Function0, so ColorPickerInit and ManagerFactory must implement () -> T. Java can only read OPEN_APP_MANAGER as a plain static field if it is marked @JvmField. Both fields are public, so any other code reading configLazy or openAppManagerLazy as LazyValue probably needs a look. A test should check two things: neither value is created in the constructor, and the first loadOpenAd call builds the config holder once and reuses it.